A number of places in the game's main canvas class carry casts that do nothing: nulls cast to the field's own array or sheet type, small constants cast to byte before going into a byte array, and byte or char values cast to int where Java already widens them. They make already dense code harder to read and suggest conversions that aren't happening. I want these redundant casts gone so the code says only what it means. Gameplay, scoreboard text, league simulation and save handling must behave exactly as they do now.

Across the class, several casts change neither the type nor the value. Match teardown and screen changes assign `(byte[][][]) null` to `playerCards` and `(byte[][]) null` to `matchTeams`, `zoneCounts` and `areaCounts`, and the sheet release routine stores `(SpriteSheet) null` into `sprites[index]`. When a swap locks two slots, `lockedSlots` gets `(byte) 1`. The text code parser computes `(int) code - 48` from a char. The scoreboard, the three-point contest counter and the league simulation wrap `teamStats[...]` and `saveData[40]` in `(int)`. None of these casts is needed for the code to compile or to get its current values.

Each case rests on a language rule. Assigning an untyped null to a reference field needs no cast. Assigning the constant 1 to a byte array element is allowed without a cast because the constant is known at compile time and fits in a byte. For `code - 48`, a char promotes to int in arithmetic, so the result is the same int. Comparisons such as `opponent == saveData[40]` and `i == saveData[40]` promote the byte operand to int. An explicit cast sign-extends the same way the implicit promotion does, so negative bytes compare the same. The team name index `(homeTeam == saveData[40] ? saveData[40] : opponent) * 3 + 2` ends up as an int after the multiplication, whatever the type of the conditional.

Two spots need real care, because dropping a cast there could change which overload or result type applies. In the scoreboard, `leftScore = leftBlink > 12 ? previousOpponentScore : teamStats[19]` should be fine: `previousOpponentScore` is probably an int, so the conditional promotes to int anyway, and the assignment target takes an int. I still need to check the declared types. The contest line is riskier: `new StringBuffer().append(teamStats[0])` picks an overload based on the element type. If `teamStats` is a byte or short array, there is no matching `append` overload of that type, so the value widens to `append(int)`, which is what the cast did. If it were a char array, the call would go to `append(char)` and print a character instead of a number. I'll confirm that `teamStats` is not `char[]` before touching that line, and leave the cast in place if it is.

I'm only removing casts, not changing the literals, the fields or the surrounding logic. The code also has other odd spots, like `(int) timeLeftMillis / 1000` and the `StringBuffer().append("")` pattern. I'm leaving those alone: the first cast may be doing real narrowing from a long, and neither fits the narrow goal of dropping casts that do nothing. The comments next to the edited lines still describe the behaviour correctly, so they stay as they are.

Nothing outside this class should need to change. The field types stay the same, and every expression keeps its resulting type. The one thing to check elsewhere is the declaration of `teamStats`, and of `opponent` in the schedule drawing code, to confirm the overload and promotion reasoning above.

A test should pin down that behaviour is unchanged. The class must still compile. The three-point contest label must still show a decimal count followed by the slash and the target. The scoreboard must show the same left and right scores, including during the blink window when the previous score is shown. League simulation must still swap results for the player's team under `alwaysWin`, and negative byte values in save data must compare the same as before. A text code such as '0' through '9' must still map to 0 through 9.